The activity list adapter does not declare the row holder it relies on. It creates and casts to a type written as `ActivityListAdapter$ViewHolder`, which is an unclear form, so the adapter is not self-contained and depends on something it does not define. I want the adapter to own its row holder. That holder should expose the logo, name, tag, price and main layout views from the activity row layout, so binding an activity keeps working and the adapter can be maintained like the other list adapters.

Today `onCreateDataViewHolder` inflates `R.layout.item_activity` and wraps it in `ActivityListAdapter$ViewHolder`. `onBindDataViewHolder` casts to that same name and reads `ivLogo` and `tvName` from it, loading the image with Glide using centerCrop and setting the name text. Nothing in this class declares that holder or says how its fields get filled. That is the gap. The sibling adapters (HabitsAdapter, HabitsFamilyAdapter, HabitRankAdapter) refer to holders written the same way, so I'm giving each of them the same fix.

I'll declare a static nested `ViewHolder` inside the adapter. Its fields are `tvTag`, `ivLogo`, `tvName`, `llMain` and `tvPrice`, each annotated with ButterKnife `@Bind` against its id, and the constructor calls `ButterKnife.bind(this, view)`. I could write `findViewById` calls by hand, but I'd rather match the pattern the sibling adapters use, since that keeps the holders uniform. The fields have to stay non-private because the generated binder assigns them directly. The holder is static so it keeps no reference to the adapter. Once the holder exists, the create and cast sites just use the plain nested name.

One edge case: each bound id has to exist in `item_activity` with a matching view type. If one doesn't, binding the holder will probably fail at construction. I still need to check the layout for all five ids. I also need to confirm that the ButterKnife dependency and its annotation processing are set up in the build. A test should inflate `item_activity`, build the holder, and assert that all five fields are non-null. It should then bind an `ActivityObj` and check that `tvName` shows the object's name.